The LWC Debug Settings page, reached from a row in advanced settings, has no test coverage. A regression could leave it showing an empty list without anyone noticing. A test should open the page the way that row does and confirm it lists at least one setting.

The settings tests cover advanced settings and remote config toggles, but nothing opens `LwcSettingsPageActivity`. Its fragment, `LwcSettingsPageFragment`, takes a `DynamicSettingsProvider` by injection and fills the `lwc_dynamic_settings_container` RecyclerView. If injection or the provider breaks, the page silently renders nothing. In the test app the fragment probably isn't wired up fully, so its base class and the generated injector need a look: the injector should set `userManager` and `dynamicSettingsProvider`, here with `DefaultDynamicSettingsProvider`.

I could click through home into advanced settings and tap the row. That adds navigation steps that other tests already cover. Starting the activity directly with the same plain `Intent` the row sends is simpler and checks the same thing. The list fills asynchronously, so the test must wait with `idleUntil` until the adapter's item count is above zero. It needs to tolerate the view or adapter being null before the fragment attaches. The test only pins down that the list is non-empty, not which settings appear.